The countdown helper keeps its shared container of RxJava subscriptions in a field named just `c`, and `disposeCount` takes a parameter with the same one-letter name. When reading the start, return and dispose paths, it is hard to tell what is being added to or disposed. The name should say that it holds the countdown subscriptions, and behaviour should stay exactly as it is.

Today `startCountDown` adds the `countDown()` observer into the private `CompositeDisposable` field `c` and returns that same object. `dispose()` disposes it. `disposeCount` takes its own `CompositeDisposable` argument, also called `c`, which shadows the field. A reader can easily think it disposes the instance's container rather than whatever the caller passed in. I plan a pure rename to `disposables`, for both the field and that parameter, so every use reads as what it is. I am not restructuring anything, so the existing comments about the shared container stay accurate. The parameter will still shadow the field under the new name. That is harmless because the body disposes the argument, but I keep the two names matching so the method reads as "dispose these disposables".

The field is private, so only this class changes. The parameter name is part of the Kotlin call surface, though. Any caller that writes `disposeCount(c = ...)` would stop compiling, so I still need to search for named-argument uses. There is no logic change to test. The project should compile, and starting a countdown, ticking it and disposing it via either method should behave exactly as before.